The view binding classes, ItemProfileInformationBinding among them, depend on two unclear types, x.a_2 and x.b_2, to declare the binding contract and to look up child views. That makes them hard to read and ties them to a package nobody maintains. They should use the standard AndroidX view binding interface and lookup helper, so they work with the usual tooling and behave as documented.

Today ItemProfileInformationBinding implements a_2 and finds itemIcon, tvItemName and txtNew through b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The names are unclear, but the call sites show what they do. a_2 plays the role of the ViewBinding interface, since the class returns a root view through it. b_2.a plays the role of ViewBindings.findChildViewById, which takes a root and an id and returns the child view or null. I swap both for the real androidx.viewbinding types. Everything else stays as it is: the casts, the null checks and the labeled break that reports the missing id. The same swap repeats across the other binding classes, such as ActivityUpgradePlanBinding, PlanComparisonItemBinding and ActivityFaceToFaceBinding, so no x.a_2 or x.b_2 import is left anywhere.

I could keep the x types as thin wrappers, but that would only keep the indirection around. I still need to check that the viewbinding library is on the module's dependencies and that nothing else relies on the x types before I remove them. A test should check two things. Binding a layout that is missing a required id, such as txtNew, still fails and names that id. Binding a complete layout fills every field with the expected view.